LocationModeMonitor still logs through Flogger's GoogleLogger, while the rest of the code is moving off that library and onto the project's own logging classes. As long as this file imports GoogleLogger it keeps the dependency alive and may not build. It should use the same logger the neighbouring classes now use, and keep its warning for unexpected intent actions unchanged, including the message, the class name and the log-site details.

Today the class keeps a static GoogleLogger, made with forInjectedClassName and the class path string. Its only log call is in onReceive. When the action is not "android.location.MODE_CHANGED", it calls atWarning(), attaches the log site (onReceive, line 61, LocationModeMonitor.java) with withInjectedLogSite, and logs "Unexpected intent action: %s. Ignoring." with the action. Then it returns before reading the LOCATION_ENABLED extra. The Flogger import is the only thing tying this file to that library.

I'll type the field as btm and build it with btm.g using the same class-name string. The warning becomes c(), the log site goes through h() with the same four arguments, and the one-argument format call becomes q(). Those names are unclear, so I need to check against btm and btk that c() really is the warning level, h() sets the site, and q() takes a format plus one argument. The sibling migrations suggest this: atWarning maps to c(), atSevere to b(), and a no-argument log to o(). Another class uses a Logger2 wrapper instead, but AutoStartManager uses btm, so I'll follow that.

Control flow must stay the same, including the early return. A test should send an intent with some other action and check that one warning-level entry carries that message and the action, and that no listener is notified. The MODE_CHANGED path should behave as before. The other files that still import Flogger need the same treatment.